The test classes label themselves with planning references such as "Issue 7, jobs 4 and 6" in their class comments and section dividers. Those numbers mean nothing to someone reading the tests today. Each comment should describe the behaviour being tested in plain words instead.

NurseDetailTest's class comment reads "Issue 7, jobs 4 and 6: a nurse's detail (both screens) and her appraisals". Its two section dividers say "job 4: nurse detail" and "job 6: a nurse's appraisals". The issue and job numbers point to a planning scheme. The code does not explain that scheme, so the numbers add nothing beyond the words that follow them. I'll cut them and keep the descriptive part, so the comments read "A nurse's detail (both screens) and her appraisals", "nurse detail" and "a nurse's appraisals". I won't rename tests or touch their bodies.

The other test classes carry the same kind of prefix, so they need the same treatment for consistency. NoticeTest, BrokerDetailTest, FavouriteTest, ProfileTest, AddressTest, ChatTest, StoreJobsTest, PlaceJobsTest, MapJobsTest and NurseMatchTest all have one. Some comments cross-reference other jobs by number. MapJobsTest's "the map part of job 6" and NurseMatchTest's "job 3, the local picks" are examples. For those I'll write out what the job is, such as picking a place to send in chat or the candidate nurses, rather than just deleting the number. Comments are all that change, so there is no behaviour for a new test to pin down. The existing tests should compile and run exactly as before.